The share button in PhraseAdapter builds its intent from raw strings for the action and extras, and from the bare number 268435456 for the flag. That is hard to read and easy to mistype. The intent should use the framework's named constants, behave exactly as before, and match the other adapters that share text the same way.

Today the share click listener in PhraseAdapter creates an intent with the literal "android.intent.action.SEND". It sets the subject extra to the app name and the text extra to the item's english and meaning joined by a newline, adds flag 268435456, and wraps it all in a chooser titled "Share via". The literals are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in therefore changes readability only, not behaviour. I keep the chooser, the MIME type, the text layout and the @SuppressLint annotation as they are, though the named flag may make that suppression unneeded, which still needs a look.

The same pattern appears in WordBookAdapter, VocabularyAdapter and CategoryGridAdapter, along with a "layout_inflater" string there, so I update those in the same pass to keep them consistent. Other adapters probably need a search too. A test should check that the chooser's inner intent has the SEND action, the text/plain type, the expected subject and text extras, and the NEW_TASK flag.